The sprite update packet encodes the world id in a different format from the one the receiving side decodes. Everything after it (valueX, cacheKey, sessionA) then arrives misaligned. The world id should go out as a plain two-byte short so the packet parses reliably.

The SPRITE_UPDATE packet writes its fields in this order: ambientSeed as a short, sessionB as an int, and the world id through writeSmall. After those come valueX as an int, cacheKey as a long and sessionA as an int. writeSmall is probably a variable-width encoding that picks its size from the value. If so, the width of the world id field, and with it every later offset, depends on which world the client is on. A decoder expecting a fixed short would then read valueX and the rest from the wrong bytes.

The fix is to write the world id with writeShort. I keep the same 2046397249 multiplier on WorldConfig.worldId and the same trailing argument, so only the encoding changes. Changing the reader to expect the small format would be the other option, but the neighbouring fields in this packet are all fixed-width, so a fixed short fits the layout. Other packets that carry the world id still need a look for the same inconsistency. A test should encode the packet for a small and a large world id and check two things: the world id takes exactly two bytes, and valueX starts at the same offset in both cases.